When a course report's own request fails, the app keeps it locally and the main screen later sends the kept reports in one batch. A paragraph star report loses two things on the way: the star rating and whether the course was already learned. RoomRouterUtil.syncCourseData is given both values but only keeps the IDs, type and time. As a result the batch carries star reports with no stars and no learned flag. Kept reports should hold on to both values, so that the batched JSON includes them the same way an immediate report would.

Right now CourseSyncDataBean has six fields: studentId, courseId, chapterId, paragraphId, operateType and operateTime. Its DAO maps those to columns 0 to 5, and OPERATE_TIME is the last, NOT NULL column. syncCourseData receives isLearned and star, but it builds the bean with only the six values, passing tag as the paragraph ID. The other two are simply dropped before the insert on the IO thread. Anything the main screen later loads and turns into JSON cannot contain them, because they were never stored.

The fix is to carry both values through storage. The bean gets a String star and a boolean learned, each with a getter and setter. The column-order constructor grows to eight arguments, and syncCourseData passes star and isLearned into it. I could attach the values later at send time, but that would need some other place to remember them. Since the batch is just the kept rows serialized, storing them in the row is the only approach that survives a restart.

In the DAO, Properties gains Star at ordinal 6, typed String with column STAR, and Learned at ordinal 7, typed boolean with column LEARNED. The create-table statement stops closing after OPERATE_TIME and instead adds "STAR" TEXT and "LEARNED" INTEGER NOT NULL. I mirror the generator's conventions:
- Both bindValues overloads bind star at index 7 only when it is non-null, and always bind learned at index 8 as 1 or 0.
- readEntity reads star as null when the column is null.
- readEntity reads learned as getShort != 0.
- The updating readEntity uses the setters.

Star stays nullable because only paragraph star reports have one. Start and completed reports should store null rather than an empty string. Learned is a primitive, so it is NOT NULL and defaults to false in the test rows.

Existing installs already have the old table without these columns, so the schema has to move. DaoMaster's SCHEMA_VERSION goes from 1 to 2. I still need to check what the open helper does on upgrade. If it drops and recreates tables, any reports kept under version 1 are lost. That is probably acceptable for a retry queue, but it is worth confirming. Every other caller of the old six-argument constructor must be updated too. In MainActivityTest that means the three inserts in the batch test, which now pass null and false.

One edge case is the order of columns. The bind indices are one-based and the cursor offsets are zero-based, so star is bound at 7 and read at offset 6, and learned is bound at 8 and read at offset 7. An off-by-one here would quietly swap values between columns. Nullability is the other edge case: a null star must not be written as a string.

The test should go through the real entry point rather than building a bean by hand. It calls syncCourseData(true, "u1001", "c105", "p1", "PARAGRAPH_STAR", "3", "102"). It then waits until the DAO's count reaches 1, because the insert happens on the IO thread. Finally it serializes loadAll() with Gson, the same way the batch does, and asserts that the JSON contains "star":"3" and "learned":true. Together these checks pin down the constructor wiring, the binding and the read-back.